Several test classes each build a PackageInfo for "com.whatsapp" and install it through the Robolectric package manager shadow to simulate WhatsApp being present. This setup is copied in MarketAndPosTest, StartAndCatalogTest and PaymentAndSettingsTest. It should exist once, shared by every test that needs it, so the copies cannot drift apart.

In MarketAndPosTest the store-share test first clicks share and expects the "WhatsApp not installed?" toast. It then builds a PackageInfo with packageName "com.whatsapp", installs it via shadowOf(app.getPackageManager()).installPackage, clicks again and checks that the started intent targets com.whatsapp. StartAndCatalogTest does the same thing inline. PaymentAndSettingsTest already has a package-private installWhatsApp helper, but only that class uses it. All three extend AppTestBase, so I'll move installWhatsApp into the base class and have the other tests call it.

Moving it means dropping the helper from PaymentAndSettingsTest. Then the PackageInfo import and the static shadowOf import in MarketAndPosTest become unused, so both go. Before removing shadowOf from MarketAndPosTest, I should check nothing else in the file still needs it. AppTestBase needs the PackageInfo import and must have shadowOf available. What gets tested stays the same: the toast before installation, then the com.whatsapp package on the share intent after it.